On the screen for adding a competitor, changing the province or city clears the visible city and area text, but the old city and area IDs are kept. A save then sends IDs that point to the earlier region. The stored IDs should always match what the form shows.

In the province picker's click handler I set SHENG_ID and blank the jzds4 and jzds5 text, but SHI_ID and QU_ID keep their earlier values. The existing comment admits this. The city picker does the same thing with QU_ID. So if a user picks a province and then saves without choosing a new city, the record can hold a city and area from another province. That mismatch is the bug. The simplest fix is to reset the dependent IDs to an empty string at the same point where I clear their text: SHI_ID and QU_ID on a province pick, and QU_ID on a city pick.

I use "" instead of null, assuming the save and validation code treats an empty string as "not chosen". That still needs a check, along with whatever initial value these fields start with. A test should cover both steps: pick province A, city, and area, then switch to province B and confirm SHI_ID and QU_ID are empty. Then pick a new city and confirm QU_ID is cleared while SHI_ID holds the new value.